The save-and-share screen that the makeup editor opens after saving a photo cannot be used. It looks up its layout, views, strings and config values under names that the app's resources do not seem to provide, so it fails before the user can share anything. The WeChat branch also checks the wrong support level for the "version too old" message, and it reports the wrong reason when WeChat is unavailable. The screen should open from the editor, show the saved picture and brand text, and run every share path with the correct messages.

Today SaveAndShareActivity inflates R.layout.beautiful_camera_share_new in onCreate. setupViews then looks up each view by id: topBar, share_background, share_image, share_text, share_use_div_icon, share_ic_material, share_ic_watermark, share_txt_brandname, share_gridview and share_product_marker_layout. initListeners and onClick use share_button_platform_more for the "done" button. The language and test-mode checks read R.string.current_language and R.string.share_test_enabled. The toasts use wechat_api_support_error, dialog_msg_not_open_app and msg_still_saving, and the header text uses share_edit_text_title. None of these look like the names the rest of the app now uses. The editor, the navigation screen and the new screen test all follow a different naming scheme, for example activity_navi, left_drawer and navi_topbar on the navigation side. So the share screen probably either fails to build or inflates a layout whose views do not match, and setupViews then gets null back from findViewById.

The cause is simple: this class does not follow the naming the rest of the app uses. I am renaming every reference rather than adding aliases to the resources. Keeping two names for one view or string would hide later mismatches, and the layout the screen now inflates, activity_saveandshare, is probably where the new ids are defined. The new names are topMenu, iv_background, iv_share_pic, tv_share_text, chk_show_brand, iv_material_icon, iv_brand_logo, tv_brand_name, gridview_share_items, marker_layout and btn_edit_next. The strings become language_code, show_more_share, tip_share_text, share_wechat_not_install, application_not_install and share_saving_file. I still need to check that each of these exists in the layout and values files with the expected type. tip_share_text and application_not_install both need one format argument, because they receive the brand label and the app name.

The WeChat branch needs a behaviour change, not only renames. Today it shows a toast and skips sending when getSupportLevel() returns 2 or 1. Level 1 gets the "support level low" message. What I need is for level 2 to mean WeChat is not installed and level 4 to mean the installed version is too old. I am changing the second comparison from 1 to 4 and using share_wechat_not_install for level 2. I am also updating the comment, because it names the two levels that show a toast and must stay accurate. Every other level still sends, with type 3 passing true and type 2 passing false. I should confirm against WeChatShare which value it really returns for each case, since this depends on that class.

onActivityResult forwards results to each ShareTarget's provider through onActivityResult2. The provider's callback is probably just onActivityResult, so I am renaming the call to match. The null check on provider stays as it is.

Some edge cases remain as they are. Language detection still compares the string exactly to "zh-CN". The test flag still uses equalsIgnoreCase against "true". Sharing is still refused with a long toast while ImageSaver.isBusy(). The OutOfMemoryError catch around setContentView still finishes the activity. setupViews still reads mBrandProfile.label and so still relies on onCreate having decoded the profile first.

A test should open the activity with the intent the editor builds: the saved data Uri, EXTRA_URI_WATERMARK, EXTRA_BRAND_MATERIAL_RESID and an encoded "brand_profile". It should then assert that every view is found, that the share text contains the brand label and that the material icon is set. Tapping btn_edit_next should finish the screen. The WeChat toasts for levels 2 and 4 are worth checking, as is the saving-in-progress toast. The click throttle needs resetting between tests so that taps are accepted.